The asset holder refers to the libGDX texture region type through the unclear single-letter name `m` and looks up regions with `atlas.a(...)`. Callers across the game cannot tell what these are. The code should use the real libGDX names, `TextureRegion` and `findRegion`, so it reads plainly and matches the library's documented API.

Today the class imports `com.badlogic.gdx.graphics.g2d.m` and declares `pixel` and `blankRegion` as `m`. In `finishLoading` it fills them with `atlas.a("pixel")`. Nothing in the file says what `m` or `a` means. Only the context does: the white region stretched for backdrops, and a lookup by region name on a `TextureAtlas`. That makes them `TextureRegion` and `findRegion`. I'll rename the import, the two field types and the lookup call. Behaviour is unchanged, since `pixel` and `blankRegion` still point at the same single region.

This can't be done in one file alone. Each use of `Assets.atlas.a(...)` (bubbles, buttons, popups, the pause button, the menu test) must become `findRegion`. The `a` batch type becomes `Batch`, and its `a(region, x, y, w, h)` becomes `draw`. The renderer in `ScreenLayout` depends on `blankRegion` being a `TextureRegion`. Other files still need a search for leftover short names. For tests, the existing ones should compile and pass: `MainMenuTest` comparing regions by identity, and `LevelRulesTest` counting overridden `draw` calls.